HVAC components have nowhere to hold a user's note about them. The HVAC record has no FYI field, so any explanation of what a duct, node or other component is for is lost. Users want to keep a short description with each component in the model.

HvacComponent already stores its loose data in the d_props map. setProp puts a value there and fires changedEvt when the name is new or the value differs, and getProp reads it back. The HVAC record has no FYI, so a description can live only in the model. I'll store it as one more property under a private "desc" key instead of adding a dedicated field. It then goes wherever the props map goes, and change events come for free. I still need to check that the model's save and load actually persist d_props.

getDesc should return an empty string rather than null when no description is set. setDesc should skip setProp when the text is unchanged. Without that guard, setting an empty description on a fresh component would add the key and fire a needless change, because setProp treats an unknown name as a change. The same goes for a String that is equal but not identical, since setProp compares with !=.

IHvacObject has to declare getDesc and setDesc. A dialog field and the model save/load probably need wiring too.

A test should pin down four things: the default is "", a value round-trips, setting the same text fires no change event, and setting different text fires one.